ChangeStrings, like its sibling string classes, implements a project-local `Action` interface with a `get()` method. Callers that work with plain Kotlin zero-argument functions cannot use it without an adapter. It should be usable anywhere a standard Kotlin no-argument function is expected, and each index should still return the same string entry.

ChangeStrings holds only an index. It implements `functions.Action`, and its `get()` switches on that index to build one StringEntry from the shared strings file. Its siblings AppStrings, AssignStrings and CopyStrings have the same shape, and several other single-method handlers and factories use their own small interfaces. Code that takes these small interfaces rather than a plain `Function0`, such as TextLambda's default branch or the ancestor visitor, cannot take a plain Kotlin function directly. So I am moving all of them to `kotlin.jvm.functions.Function0` together rather than writing wrappers. Wrappers would leave two parallel callable types in the code.

For this class that means swapping the import, the implements clause and the method name from `get` to `invoke`. The switch body and its index-to-key mapping stay as they are. The field comment still says get(), so that probably needs updating. Every caller that calls `get()` on these objects or casts to `Action` has to move to `invoke()`, and that needs a search across the project. A test should check that each case index returns the same key and offset through `invoke()` as it did through `get()`.